MultiSearchActivity no longer compiles against the current shared helpers. ShareManager, FeatureFlagExtensions, the conversation manager's supported-attachment-types accessor, DeviceContactsUtil.getNumberAsE164 and the ContactLookup constructor now expose different shapes than the ones this activity calls, and sibling screens such as InboxActivity and SingleSearchActivity are being updated in the same way. The activity's call sites need to match those APIs so the project builds again. Share handling, the teams member-count display, phone/email lookup and attachment-type reporting must keep working exactly as they do now.

Today the activity reaches several helpers through the old API shapes. It calls ShareManager's members as if they were static: resetDataToShare, clearAllInfoToShare, textToShare, uriToShare, isTryingToShareAFile and type. It calls FeatureFlagExtensions.currentEnv(FeatureFlagManager) like a plain static function. It reads conversationManager.supportedAttachmentTypes as a property. It passes a possibly-null phoneOrEmail into getNumberAsE164 and into ContactLookup. None of these shapes match the helpers any more. ShareManager's shared instance is now reached through INSTANCE. currentEnv is an extension on FeatureFlagManager that lives inside FeatureFlagExtensions. The attachment types come from a getSupportedAttachmentTypes() function. Both getNumberAsE164 and ContactLookup probably want a non-null String for the value in question now.

The fix is to adapt each call site and change no logic. For ShareManager I route every access through ShareManager.INSTANCE, which is the same pattern InboxActivity is adopting. For the feature flag I bring the extension into scope with with(FeatureFlagExtensions) { FeatureFlagManager.currentEnv() } and then call get(BooleanFeature.TEAMS_TAGGING) on the result. I could instead import the extension or add a wrapper to FeatureFlagManager. Scoping it locally keeps the change confined to this one expression and adds nothing to the flag manager. For the attachment types, both getSupportedAttachmentTypes and getSupportedAttachmentTypesAsSet call the new function. The array overload still converts with toTypedArray.

The nullability points need the most care. phoneOrEmail is a nullable var, so the compiler won't smart-cast it even after Patterns.PHONE has matched it. I assert it non-null with !! when passing it to getNumberAsE164, because by that point the matcher has already run on it. The ContactLookup call sits after the phone branch, and I assert non-null there too. SingleSearchActivity does the same with its id. The risk is the case where conversion fails. The code checks isNullOrEmpty on the result and then moves the cursor and focuses the input. I need to confirm that this branch returns before reaching ContactLookup; otherwise a null would now throw instead of passing through. For email input the value is never reassigned, so it stays whatever the click handler read. I should also check how it is read there, so that an empty field never reaches the lookup as null.

The sharing behaviour has to stay identical. On permission grant, the shared data is reset and then handleSharedContent runs. On denial, the dialog's cancel clears everything and retry checks the permission again. In handleSharedText, non-empty text wins: it goes into the sending area and clears all pending share info. Otherwise a missing URI with no file-in-progress clears the info, and anything else goes through the storage-permission check. The finally block in the file-share path still clears all info on both success and failure. The only thing that changes in any of these paths is how ShareManager is reached.

The teams member count also keeps its logic. The flag is read the same way semantically, and the count is still only considered when it is above 20 with the flag on. Any other callers of these helpers in files I'm not touching probably need the same treatment, and the build will point them out.

A test should pin down the following. Denying storage permission and cancelling clears the pending share. Shared text is placed in the composer and discards any pending file. A failed file share still leaves ShareManager cleared. A phone-like entry is converted to E.164 before the lookup, and an unconvertible number focuses the input without crashing. getSupportedAttachmentTypes and getSupportedAttachmentTypesAsSet return the same contents as the conversation manager.